The calibration screen misbehaves when the user leaves and comes back, or when prepare runs several times in a row. The three-second block on exiting calibration can lift early, because a leftover timer from an earlier prepare re-enables the back, title-arrow and header buttons before the newest block has run its full time. Event collectors can outlive the fragment's view. The delayed jump to the save-profile screen can fire after the fragment is gone and crash. Calibration should stay stable across these lifecycle changes.

Each prepare now sets canExitCalibration to false and posts a fresh anonymous lambda onto a new main-looper Handler. Nothing ever cancels these posts. If prepare runs twice within CAN_EXIT_CALIBRATION_DELAY_MS, the first post fires early and sets the flag to true while the second block should still be in force. I'll keep one Handler and one named Runnable as fields. Before each post I'll call removeCallbacks, so only the latest prepare decides when exit opens again. I thought about tracking timestamps instead. Cancelling is simpler and keeps the log message as it is. It's probably also worth clearing that callback when the view is destroyed, but I'll check where the fragment's teardown hooks are before adding anything there.

setupObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment can outlive its view on the back stack. Then a recreated view adds a second set of collectors, and events may reach a view that no longer exists. I'll switch both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That needs setupObservers to run only after the view exists, so I'll confirm it's called from onViewCreated or later.

The navigation to save profile runs after the answer_animation_delay post. If the user leaves during the animation, findNavController fails because the fragment is detached. An isAdded guard before navigate covers that. That Handler still isn't cancellable, but the guard is enough for the crash. Tests should show that two quick prepares keep exit blocked for the full delay after the second one, and that leaving during the animation doesn't crash. They should also show that going back and forth through the back stack doesn't duplicate calibrationEvent handling.